In the profile DAO implementation, the insert adapter and the update adapter for child profiles each carry their own identical copy of the code that binds the six `child_profiles` columns. The two copies must be kept in step by hand. If one of them is changed, for example when a column is added or its null handling changes, and the other is missed, inserts and updates will quietly write different data. I want a single definition of how a child profile's columns are bound, shared by both adapters. Behaviour stays the same, including the extra WHERE `id` binding on update.

Right now the insert adapter's `bind` and the update adapter's `bind` write out the same sequence. Each binds `id` at position 1 and `name` at position 2. Each binds `avatarResId` at position 3, or null if it is absent. Each binds `avatarUri` at position 4, or null if it is absent. Then each binds `streakCount` at position 5 and `lastCompletedTimestamp` at position 6. The update adapter then binds `entity.id` once more at position 7 for its WHERE clause. The two blocks match line for line. The only reason they are duplicated is that each anonymous adapter object spells out its own binding.

The risk is drift. Both SQL strings list the columns in the same order: `id`, `name`, `avatarResId`, `avatarUri`, `streakCount`, `lastCompletedTimestamp`. The positional binding has to match that order in both places. With two copies, one edit can fix the insert path and leave the update path wrong, and nothing would fail to compile.

I'll pull the six-column binding into one private method on `ProfileDao_Impl`. It takes the statement and the entity, and both adapters call it. This method sits next to the existing `__readChildProfileEntity`, which is the read-side counterpart, so the style fits. I considered making the update adapter delegate to the insert adapter's `bind`. But `bind` is protected on a separate anonymous object, and the two adapters are unrelated classes. A shared helper on the enclosing class is simpler.

A few edge cases need to stay exact. Both nullable columns must still call `bindNull` rather than skip their index. The `nullif(?, 0)` in the insert query still depends on `id` being bound at position 1, so an unset id of 0 becomes an autogenerated key. The update's position 7 binding stays in the update adapter, after the shared call. It should not move into the helper, because the insert has no seventh placeholder. The delete adapter is not part of this and stays as it is. I should check whether anything regenerates this file, because that would overwrite the edit.

Tests should round-trip through the DAO. Insert a profile with both `avatarResId` and `avatarUri` null, and another with both set. Read them back and confirm every field matches, and that an id of 0 gets a generated key. Then update an existing row, switching an avatar field between null and non-null and changing `streakCount` and `lastCompletedTimestamp`. Check that the correct row changed and that no other row did.